The area picker dialog, like the other picker dialogs, calls into the wheel widget library through unclear one-letter methods such as `a(...)` for listeners and `e(...)` on adapters. No one can tell what these do without digging into the library. The calls should use the wheel library's descriptive API names, so readers can see at a glance that listeners are attached and selections are highlighted. Behaviour must stay the same.

Right now AreaPickerDialog wires the province, city and area wheels to itself with `provinceWheel.a(this)` and its siblings. All three report to `onChanged`, which runs the cascade. When it restores a saved province, city and area, each loop finds the matching index, calls `setCurrentItem(i)`, then casts the wheel's view adapter to `AreaWheelAdapter<String>` and calls `adapter.e(i)`. The cause is plain: these calls go through opaque names. The companion adapters are moving to extend `kankan.wheel.widget.adapters.ArrayWheelAdapter`, which exposes `setSelectedIndex`, `setTextColor` and similar methods. The wheels are expected to take listeners through `addChangingListener`.

So in this file I replace `a(this)` with `addChangingListener(this)` on all three wheels, and `e(i)` with `setSelectedIndex(i)` in the three restore loops. The loops, the casts and `setVisibleItems(5)` stay as they are. This has to land together with the adapter base-class change in AreaWheelAdapter and the same renames in DateTimePickerDialog, DateWheelAdapter and TimeWheelAdapter, or the build breaks. It is probably worth checking whether any other callers still use the short names. A test should pin down that changing the province wheel still refreshes the city and area wheels. It should also check that preselecting a stored location highlights the right index on each wheel.